When the third requisites step (legal and postal address) is submitted, the addresses the user entered never reach the stored registration application. The updated copy is built and then dropped, so later steps and submission still see the old addresses. The cached application should hold the new legal and fact addresses once this step is saved.

Right now the use case reads the application from the repository's RAM cache. If there is none, it throws "Данные по заявке не получены" before anything is saved. It then builds the fact and legal address DTOs, in which a missing building or room becomes an empty string, and calls application.copy with them. Nothing is done with the result, so the repository keeps the stale application. After that it saves the filled data and checks the first-step organization type to decide whether this is an individual entrepreneur.

The fix is to pass that copy to registrationApplicationRepository.updateApplication. I also need to switch to the repository's current cache accessor, requisitesInRamCache, where the first-step data lives under form. SaveThirdStepFilledDataUseCase moves to the same accessor with the renamed RequisitesThirdStepInRamData fields, so the two stay consistent. The organization type id can still be null.

A test should check three things. First, after the call the repository's application carries the new fact and legal addresses, with empty strings for a missing building or room. Second, a missing application throws before the save use case runs. Third, the entrepreneur branch still triggers.